Logging out through LogoutApi always signs the user out of Firebase as soon as the server call succeeds, whatever the caller wants. Each screen that logs out should decide for itself when Firebase sign-out happens, so the shared logout call only handles the server request.

Right now the onSuccess handler in LogoutApi dismisses the progress dialog, calls FirebaseUtils.logout(), and only then hands the response to callback.onLoginRequestSuccess. The comment there says this ordering is deliberate, so the callback already sees a signed-out state. That ties every user of LogoutApi to a Firebase sign-out it cannot skip or reorder. I'd rather move the sign-out out of the network layer and into the callers. I won't add a flag to LogoutApi, because the callback is already the point where each caller reacts to success.

SubscriptionActivity's onLoginRequestSuccess therefore needs to call FirebaseUtils.logout() itself before calllogout(), which keeps its current order. Any other LogoutApi callers still need a look: if they relied on the implicit sign-out, they now need the same call. A test should pin down that LogoutApi success no longer touches Firebase, and that the subscription flow still ends signed out.